The shimmer loading effect only sweeps a straight vertical band of light across the layout. Some screens want a diagonal sheen instead. Callers need a way to tilt the band by a given angle in degrees, while layouts that set no angle should look exactly as they do now.

In dispatchDraw, after drawing the children, the shimmer builds a LinearGradient that runs from (x, 0) to (x + band, 0). Here band is half the width and x moves from -band to width with progress. The gradient vector is always horizontal, so the bright stripe is always vertical. To tilt it, I give the layout an angle in degrees that defaults to 0, plus a setter. I then point the gradient's end at band·cos and band·sin of that angle from the start point. The gradient keeps its length of band, and at 0 the end point works out to (x + band, 0), so current users see no change. I could instead put a rotation matrix on the shader with setLocalMatrix, but computing the end point directly is a smaller change and keeps the shader set up in one place.

There are edge cases. The sweep still moves only along x. As the angle nears 90 the gradient direction becomes close to perpendicular to the motion, so the stripe barely seems to move, and at exactly 90 it would not travel at all. The setter does not invalidate; redrawing probably depends on the running animation, which still needs a look. A test should pin down that angle 0 produces the old end point, and that 45 produces equal x and y offsets of band·√2/2.